The detail list binding still refers to its errorState field as the older `state.ObservableValue` type. The view models now expose these fields as AndroidX `MutableLiveData`. The binding needs to match that type again so that it compiles and keeps observing the error list correctly.

Today the binding reads `model.errorState` into a local of type `state.ObservableValue`, and only when flags & 7L is nonzero. Its field-change callback casts `localFieldObject` to that same type. The view models across the project are moving their observable fields to `androidx.lifecycle.MutableLiveData`, so `errorState` is probably now that type. The assignment and the cast would then fail to compile, or fail at runtime.

The simplest fix is to switch both the local and the cast to `MutableLiveData` and import it. I am not adding a wrapper or adapter, and I am leaving the flag logic and the index and eventId checks alone. The binding base class probably needs to support LiveData registration, so that still needs a look, along with the sibling bindings being migrated the same way. A test should check that a change to errorState sets the dirty flag and refreshes the list, and that the title hides when the list has items.